In the plaza image-loading code in PlazaScrollViewBuilder, the local that holds the chosen thumbnail URL is named just `s`. This makes the fallback logic and the Picasso load call harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the block declares a `String s`. If `img_thumb_src` is null or empty, it fills `s` from `ImageUtils.getPlazaThumbnail(img_src)`; otherwise it uses `img_thumb_src` directly. It then passes `s` to Picasso with `centerInside().fit()` into the view. The comment explains that a thumbnail is derived from the full image URL, but the one-letter name gives no hint of that when reading the load call further down. I'll rename it to `thumbSrc`, which matches the `img_thumb_src` and `img_src` naming nearby and tells the reader what Picasso loads.

This is a pure rename, so I'll keep the condition (including the redundant null check beside `TextUtils.isEmpty`), the `setSquare`/`setPlaza` calls and the Picasso chain untouched. The variable is local to this block, so only the declaration, the two assignments and the `load` argument change, and no other file is affected. A test, if any, would only confirm that an empty thumbnail still falls back to the derived URL.